The main activity no longer builds against the current shared library and helper APIs. Settings accessors, manager lifecycle methods, callback interfaces, the command hook, the file-change listener and several config fields have been renamed or reshaped elsewhere. The activity still calls the old names and imports callback types from packages with unclear names. It needs to use the current names and signatures so the app compiles again. Startup, teardown, device connection, upgrade checks, account activation and payment-manager wiring must keep working as they do now. Other fragments are moving to the same API.

Right now the activity talks to the shared layers through names that have since changed. Callback overrides use `onError(int, String)` on `DeviceCallback` and `DeviceDataCallback`, which now expect `onFailure`. Account calls build `PhoneNumberCallback` and `SignCallback` instances imported from a `u0` package, and `FragmentController` comes from an `f1` package. Both package names are unclear, and neither type fits the current `ApiClient`. Settings calls such as `isDeviceEverConnected`, `getDeviceFlags`, `setLastConnectType` and `setWifiName` point at accessors that now have other names. Because of this the activity does not compile.

The cause is a sweep of API renames across the library, managers and base classes. I can see the same sweep in `PlayerFragment`, `QueueListFragment` and `VolumeBarFragment`: `onFailure`, `isViewDestroyed`, `getFragmentName`, `onStatusChanged` and `GlobalConfig.volumeMax`. I could add deprecated aliases under the old names in the library instead. I won't, because the sibling fragments are already moving to the new names, and keeping two vocabularies would hide which one is current. So I update the callers.

For this file that means several groups of changes. The `ApiClient` import moves to `com.minelix.library.ourams`. Account activation uses `ResultCallback` and login uses `TripleHolder`. The command hook becomes `sendCommand`, including the `super` call. Upgrade gating becomes `GlobalConfig.skipUpgradeCheck` plus `settings.isAutoCheckUpgrade()`, and I update all three call sites the same way. Connection persistence moves to `setConnectDeviceType`, `setLastPhoneConnectWifiName/Password/Type`, `get/setFirstConfigNetwork` and `is/setConnectDeviceEver`. Manager lifecycle calls change to `setFragmentManager`, `setView`, `init(this)` and later `init(null)` on the Weixin pay manager, and `setActivity` on Alipay. The rest become `registerIdleListeners` and `unregisterIdleListeners`, `stop()` in place of `release()` on the BCS idle and ping managers, and `stopNetworkCallback` on the wifi manager. The playlist listener becomes `onComplete` and `onPartial`. On first load it calls `renewNext`, `uploadFirstPending`, `checkFirstPending` and `uploadNext`. `HifiApi.init()` becomes `HifiApi.getInstance()`, and `agent.checkAccount()` becomes `checkHifiAccount()`.

Some spots are more than a rename, so I need to be careful there. The file listener's shape changes. `onMoved(old, new)` still notifies with the old path. `onDeleted` drops its second argument and still does nothing. `onChanged(oldPath, filePath)` notifies with `filePath`, which matches what `onFileAdded` did. `GlobalConfig.clearPlayAllEnabled()` becomes a direct `playAllEnabled = false`. I should check that the old method did nothing beyond that. Swapping `release()` for `stop()` could matter if release also cleared state. Relying on `getInstance()` assumes it initialises lazily the same way `init()` did, which probably holds but needs a look. The settings renames must keep reading and writing the same stored keys, or users lose their remembered device and wifi on upgrade.

Other code also has to follow. Anything else that overrides or calls `onCommand` on `MediaBaseActivity` must move to `sendCommand`. Any other users of the old callback types, settings accessors and manager methods need the same treatment. Most of these are probably already in the wider sweep, but I should grep for leftovers.

A test should first confirm the project builds. Beyond that, it should check the things that could quietly regress. The connection type, wifi name, password, type and "ever connected" flag written by the activity must read back the same after upgrade. Every manager the activity starts must be stopped symmetrically on destroy. The upgrade check must run only when the skip flag is off and auto-check is on. A rename or move event must still trigger a song refresh with the expected path.